Right now the only automated check of the app's start is the one that launches it, follows the launcher hand-offs and prints the first screen, which should be the intro. Nothing checks what happens next: getting past the intro, the settings screen refusing a blank currency, saving the chosen language and currency, landing on the dashboard, and skipping all of that on later launches. I want that first-run path covered end to end. I also want the launch-and-drive machinery reusable by tests of other screens, such as the company profile, so they don't each copy it.

Today the start test class carries everything itself. A static `start()` gets the launch intent for the package from the application context. `follow()` builds that activity with Robolectric, idles the main looper, and recurses into the next started activity while the current one is finishing. `texts()` collects the visible TextView strings in layout order. The single test, `firstRunOpensTheIntro`, prints those strings and asserts the screen is `IntroActivity`. That is enough for the README's start command, but it stops at the first screen.

I want more than one screen test, and other tests are coming, for example one that fills in the company profile from the dashboard drawer. So the launching, following and text-gathering helpers should move into an abstract base, `AppTest`, that carries the Robolectric runner. It also holds a context, default `SharedPreferences` and a `DatabaseSource`. Once `start()` reads the context field it becomes an instance method. `follow()` can stay static. This class then just extends the base and keeps its first test unchanged. I could copy the helpers into each test class instead, but they would drift apart, and every screen test needs the same simulation of a fresh process.

That fresh-process part is the subtle one. Robolectric gives each test a new application, but the static fields on `QuotationMaker` survive between tests. If `isApplicationOpenForFirstTime` or the cached customer, company and lists leak from one test into the next, a test's result could depend on the order the tests run in. The base's `@Before` resets those statics. It also points the paused AsyncTask executor at a direct runner, so background work finishes before the assertions run. It probably also needs `click` and `dialog()` helpers, because the settings screen reports validation through a dialog and not a snackbar in the view tree.

The new test walks the first run the way a user would. On the intro, it taps `tv_skip` and then `btn_get_started`. That must set the preference `isIntroOpnend`; the spelling of that key is odd, but the app reads it under that name, so the test uses it too. Following the next started activity must land on `SettingActivity`. Submitting there with an empty currency must show a dialog whose `alertTextView` carries `Language_Snack_Validate_Currency`, and must leave `setting_screen_first_time_key` unset. After checking `radioHindi` and typing " usd " with surrounding spaces, a submit must store `currency_key` as "USD" and `language_key` as "hindi". That pins down both the trimming and the uppercasing, and the next activity must be `DashBoardActivity`.

The last check is the one a user notices most. Calling `start()` again in the same test, so the preferences just written are still there, must go straight to the dashboard. That confirms the launcher reads both flags and routes past the intro and settings. I keep this inside one test rather than splitting it out, because the state it depends on is exactly what the earlier steps produce.

Edge cases worth watching: the dialog lookup has to find the latest dialog, not a stale one. The Hindi choice may change the locale, so the dashboard launch after it still has to resolve. The base's `dashboard()` shortcut, which presets both flags, should agree with what this test proves the real flow writes. If the two ever disagree, the other screen tests would be starting from a state a real user cannot reach.